The error classes are split: some code uses ErrorBuilder and its TalrerelError, while other code uses ErrorConverter. Callers should share one error type so that errors pass between components without mismatches. This file should switch to it without rewriting all of its error-building calls.

This file imports ErrorBuilder and ErrorBuilder.TalrerelError from the core controller error package. The project is merging those classes into ErrorConverter, which now holds TalrerelError. ErrorHandler.onError also takes ErrorConverter.TalrerelError now. If this file kept the old import, it would either fail to compile or hand handlers a type they no longer accept. I could rename every ErrorBuilder use in the body, but an alias import ("ErrorConverter as ErrorBuilder") keeps those call sites unchanged and the change small. CacheService takes the same approach. TalrerelError keeps its simple name when imported from its new owner.

The risk is in the methods the body calls on ErrorBuilder. ErrorConverter has a private constructor, a static-style from, and with*/markKnown/build methods. I still need to check that every call in this file exists on ErrorConverter with compatible argument types. A compile of the module is the real test. After that, a check that an error raised here reaches its handler with the expected message.